The history-delete call in TheaterHistoryViewModel goes through an ad-hoc request wrapper and an unclearly named flow adapter, unlike the rest of the networking code. Other view models are moving to the standard RxHttp request and coroutine extensions. This view model should use them too, so every request is built and converted to a flow in one consistent way. Deleting watch history must keep working as before.

Right now the delete builds its request with HttpRequest from the `request` package. It gets toAwait from `callfactory` and wraps the result in `rxhttp.a_2.a(...)` to turn it into a flow for launchFlowWithLoading. The name a_2.a says nothing about what it does. Callers in SeasonDetailV2ViewModel and AppUpdateHelper are being switched to rxhttp.wrapper.param.RxHttp with the rxhttp toAwait and asFlow extensions. I'll do the same here. I alias RxHttp as HttpRequest so the postJson("api/v1/history/del").add("ids", ids) chain reads the same. Then I call .asFlow() on the await instead of wrapping it.

The launchFlowWithLoading callback block also moves from calling `onSuccess { }` to assigning `onSuccess = { }`. That matches the callback style used elsewhere, and probably the DSL now exposes these callbacks as properties. This needs a compile check against launchFlowWithLoading. Behaviour should stay the same: deleteSuccess runs only on success, and failure is still not handled. A test should confirm that a successful response triggers deleteSuccess and that the ids go out as a single "ids" field.